The search screen no longer builds against the shared list adapter, the empty-state style and the filter state as they now stand across the app. Other screens such as the home list, the bill list and the book picker have already moved to those APIs. Search should compile again and behave exactly as before. Before any search it shows the search hint with its icon. A search with no results swaps in the no-result text and icon. Results are re-run on return only when a list is showing. The statistics line shows absolute expense and income amounts.

Right now SearchActivity relies on calls the adapter family no longer offers. It chains `setShowFooterWithEmpty` and `setStateCallback` off `addFooterView`. It relies on `replaceData` returning true for an empty list, then calls `showEmpty`. It reads `getDataCount()` in `onResume`. It builds `PopupTextStyle` with `iconId` and `yOffset`, sets the keyword through `setKeyWord`, and formats money with a `formatAbsMoney()` extension. The sibling screens already use `setList`, `setEmptyCallback`, `notifyDataSetChanged` and `iconRes`. EmptyCallback now reads `getIconRes()`, where 0 keeps the layout image. It treats a non-zero `getWidth()` as the icon's margin. So this screen is the odd one out.

I'm following the same pattern BillActivity uses rather than inventing a helper that restores the "replace and report empty" return value. I call `setList(stats.bills)`, then branch on `stats.bills.isEmpty()` myself. In that branch I swap the empty callback to the no-result style and call `notifyDataSetChanged` so the new empty view is drawn. The footer setup becomes three separate calls on the adapter, because `addFooterView` probably no longer returns the adapter for chaining. The negative 100dp offset moves from `yOffset` into `width`, since that is the field EmptyCallback turns into the icon margin. The keyword becomes a plain `keyWord` assignment. The money formatting becomes `formatAbsMoney(stats.totalExpense)` and `formatAbsMoney(stats.totalIncome)`.

Some edge cases need care. A non-empty result only resets the list and leaves the current empty callback alone, which is fine because the empty view is hidden while data exists. The pre-search hint set in initViews stays in place until the first empty result replaces it. The `onResume` guard keeps its meaning with `dataSize > 0`, so an empty list is still not re-queried. The text watcher still passes `s != null && s.isNotEmpty()` as the second argument. I should still check that `dataSize` counts only bills and not the footer placeholder. Otherwise the guard would always pass.

A test should pin down a few things. Before any search, the hint text and the `ic_search_empty_hint` icon appear with the offset applied. An empty result shows the no-result text and the `ic_search_empty` icon. A non-empty result lists the bills with the footer visible. Returning to the screen re-runs the search only when bills are listed. The statistics string formats both totals as absolute values.